The code that builds the second factor for the "same tens, units adding to ten" multiplication question is hard to follow. A variable reads like a method call and says nothing about what it holds. The number also goes through a pointless string-to-int-to-string round trip. I want it readable, with the questions it produces unchanged.

Right now `getLIST` holds ten minus the second character of `n1`, so for 34 it is 6. The name looks like a getter, and the comment above it has to explain what it means. I'll rename it `tenMinusUnits` so the name carries that meaning, and update the later comment that refers to it. Then `n2` is built from `x2`, the random pick with its last digit dropped. The code parses `x2` to an int, turns it back into a string, appends the digit, and parses the result. Since `x2` comes from the string form of an int, parsing and re-printing it should give back the same text in the usual case. So I can concatenate `x2` with `tenMinusUnits` directly.

One edge case differs. If the pick were a single digit, `x2` would be empty. The old parse would throw, while plain concatenation would quietly yield just the digit. That depends on the `first_num_n1`/`last_num_n1` range, which I should confirm only produces two-digit picks. A test should fix the pairing for something like `n1` = 34 with a pick of 37, expecting `n2` = 36 and an answer of 1224.